The detail-row binding names its clickable header `mRootView`, and the profile screen names its logout row `captionLayout`. Neither name says what the view is. Readers confuse the header with the binding's actual root, and the logout handler is hard to find. Field names should describe their views.

`ItemDetailBaseBinding` stores the `ConstraintLayout` passed as `rootView` in a field called `mRootView`. The class comment says the class keeps "the root and title views". The subclass `UserStatusBinding` clears that view's tag and attaches the open-profile-or-login click listener to it, so it acts as the row's header, not the binding root. Inside a `ViewDataBinding` subclass, a field named like the root invites confusion with the real root view. `ProfileBindingBase` has a similar problem: it takes `llProfileLogout` and stores it as `captionLayout`, and it needs a comment to explain the mismatch.

I am renaming the fields to `mHeaderLayout` and `logoutLayout`, fixing the class comment, and dropping the now-pointless comment. I am leaving the constructor parameter names as they are. Every use has to follow the new names: the two sites in `UserStatusBinding`, `ProfileActivity`'s logout click handler, and both `AuthTest` cases that call `performClick` on the menu header. Any other references still need a search. The tests already pin the behaviour: a header click starts `LoginActivity` or `ProfileActivity`.